The nearby zones sheet on the find-parking page does not work yet. Its view model and navigator are declared but never supplied, so the sheet cannot start, and it still refers to the old camera-moving property name. It should use the same find-parking state as the page, the zone list and the zone detail sheet. That way its height, peek height and hideability follow what the rest of the screen is doing.

Right now `NearbyZonesSheetFragment` declares `findParkingViewModel` and `mainNavigationEventHandler` as lateinit, and nothing assigns either one. `onCreate` reads `findParkingViewModel.detailState`, `zoneCount` and `isCameraMoving` on its first lines, so the fragment would fail as soon as it is created. The view model it now uses lives in `ed` and exposes the camera flag as `cameraMoving`, so the current reference probably no longer resolves either.

I will follow what `FindParkingFragment`, `NearbyZonesFragment` and `ZoneDetailBottomSheetFragment` now do. I inject a `ViewModelProvider.Factory` and fetch `FindParkingViewModel` from `ViewModelProvider(requireActivity(), viewModelFactory)`. A fragment-scoped provider would give this sheet its own copy of the state. The page's `setDetailState` calls and the detail sheet's half-expanded request would then never reach it. The activity scope is the point: every part of the screen has to share one instance. The navigator becomes an `@Inject` field for the same reason. Assigning the view model must come before the observers are registered in `onCreate`. The existing ordering argument still holds: observing with the fragment as lifecycle owner means nothing is delivered before `onViewCreated` has set `behavior`.

Smaller fixes: the bare `companion object` becomes `companion object {}`, matching the sibling fragments. I also add a private `onSheetHalfExpanded` that does nothing, because the plain find-parking page has nothing to adjust when the sheet opens half way. I still need to check what is meant to call it. A test should confirm that this sheet and `FindParkingFragment` receive the same view model instance. It should also check that toggling `cameraMoving` changes whether the sheet is hideable.